In the fleet group popup, the text view that shows the fleet ID is held in a field called `test2`. The name says nothing about what it displays, so anyone reading or changing the popup code has to trace it back to `R.id.tv_name` and `AmberUtils.FLEET_ID` to see what it is for. The same placeholder names appear in the sibling screens. The field should get a name that states its purpose, and the popup must keep working exactly as it does now.

In this activity the group popup inflates a view and looks up `R.id.tv_name` into a nullable `TextView` field called `test2`. Later in the same method it sets that field's text from `viewModel.preferenceManager.getStringValue(AmberUtils.FLEET_ID)`. So the widget is really the fleet ID label, even though the layout id says "name" and the field name is a placeholder. Its neighbours, `tv_login_type`, `tv_bird_device_count` and `fleet_mail`, already have descriptive names, the first two in `tv_` style. `test2` is the odd one out.

I'll rename the field to `tv_fleet_id`. That matches its neighbours and names what it shows, not the layout id it comes from. I'm not renaming `R.id.tv_name` itself, because the XML layout and the other screens that reuse it would have to change too, which is a wider change than this cleanup needs. The field has three references: the declaration, the `findViewById` assignment and the text assignment. All three change together, and nothing about nullability, lookup or data source changes.

FleetKpi and FleetScoreActivity have the same popup and the same placeholder, so I'm renaming there as well. FleetScoreActivity is trickier: its `test2` holds the car name from `AmberUtils.CARNAME`, and `test22` is the one holding the fleet ID. Those two need different names, `tv_car_name` and `tv_fleet_id`, and I must not mix them up. No behaviour changes, so a successful compile plus opening the group popup and checking the fleet ID still appears is enough.